The chat-room contact provider fails on two ordinary calls. Inserting with null values crashes instead of being handled, and updating a single contact by id fails whenever the caller passes selection arguments. Both calls should work, and the id should still decide which row is updated.

In insert, the provider stamps USER_ID from Global.sLoginUser into the caller's values before it checks them for null, so a null map throws. The code below already treats null as valid, falling back to a new empty ContentValues for the CONTACTS match. So the fix is to guard the stamp with a null check, not to reject null. One side effect needs a look: with null values the copied map carries no USER_ID, so that path still needs checking.

In update, the single-id branch drops the caller's selection and filters only on _ID, yet it still passes selectionArgs. That where clause has no placeholders, so any non-empty args probably make SQLite fail when binding. Passing null for the args matches the clause. The Long.parseLong behaviour on an overlong id stays as it is. Tests should cover an insert with null values on the contacts URI, and an id update with non-null args that changes only that row.